The palm camera manager no longer compiles against the current sensor, biometrics and detection APIs. It still calls open/init status as methods even though they are now properties, and it reads the detect thread's liveness as a property when it is a method. It also builds the image passed to the detector with an outdated named argument. It keeps an unused rect view field as well. The class should build and behave as before.

Today `start()` and `stop()` check `sensorEngineInstance.isOpen()`, and `initAlgorithm()` checks `biometricsEngineInstance.isInit()`, both as method calls. On reopen, `initAlgorithm()` tests `detectThread.isAlive` as a property before interrupting the older thread. When a frame is handled, the cropped greyscale bitmap is wrapped in `BioImage(bitmapImage = ...)` and offered to `detectThread` under `DT_LOCK`. These calls probably no longer match how the engine, thread and image types are declared. So I'll read open/init status as properties (`isOpen`, `isInit`), call `isAlive()` as a method, and pass the bitmap as `bitmap =`. I'll check each of those declarations before relying on this. I'm not changing any logic. The early return in `start()` when the sensor is open stays. So do the close-then-interrupt order in `stop()` and the interrupt of the old thread in `initAlgorithm()`.

The `rectView` field is a nullable `RectSurfaceView` that nothing in this class assigns, so I'll drop it rather than keep dead state. I still need to grep to confirm nothing else uses it. Making the accessors match the declarations is better than adding wrapper methods on the engines, which would only hide the mismatch. A test should confirm that `start()` does nothing once the sensor is open. It should also check that `stop()` closes an open sensor, and that a frame reaches the detect thread as a `BioImage` carrying the bitmap.